The app-open ad manager refers to the lifecycle and ad SDK types through short, unclear names such as j, s, t.t.q, a_2, f and m. These do not match the published AndroidX Lifecycle or Google Mobile Ads APIs, so the class is hard to read and probably does not compile against those libraries. It should use the libraries' real types and methods. Behaviour should stay exactly the same: watch the process for ON_START, load an app-open ad using the open_app_id string, treat a held ad as fresh for four hours, and show it with the existing callback unless the splash screen is current.

Right now AppOpenManager implements j and Application.ActivityLifecycleCallbacks, and the constructor registers it through t.t.q.a(this). loadAd builds an a_2.a_3 callback. Its b method stores the loaded ad and stamps loadTime, and its a(m) failure method does nothing. It then builds a request as f(new f.a_2()) and calls a_2.b(application, the open_app_id string, request, 1, loadCallback). isAdAvailable requires a non-null ad whose age is under 14400000 ms. onStart carries @s(g.a_2.ON_START). When it decides to show, it calls c(callback) and then d(currentActivity) on the held ad.

The trouble is only with naming. What each symbol must be is clear from its signature and how it is used. j is a lifecycle observer marker. s with g.a_2.ON_START is the lifecycle event annotation. t.t.q.a registers with the process-wide lifecycle owner. f and its builder form an ad request, m is the load error, and a_2 is the app-open ad with its load callback. On the ad, c sets the full-screen content callback and d shows it. I will map these to LifecycleObserver, OnLifecycleEvent, Lifecycle.Event, ProcessLifecycleOwner.get().getLifecycle().addObserver, AdRequest.Builder().build(), LoadAdError, AppOpenAd, AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, setFullScreenContentCallback and show.

I am keeping the annotation-based observer and not switching to DefaultLifecycleObserver. AppOpenManager_LifecycleAdapter dispatches ON_START to target.onStart as a GeneratedAdapter, and changing the observer style would leave that adapter without a job. I also keep the AppOpenAd.load overload that takes the integer 1, so the request parameters do not shift. Any newer overload should be a separate decision.

Some edge cases stay as they are. loadAd reads the ad unit id through currentActivity.getResources(), so it still needs a tracked activity. The failure callback still leaves appOpenAd null. isShowingAd is flipped by AppOpenAdCallback, which now extends FullScreenContentCallback. That has to hold for setFullScreenContentCallback to accept it, and on dismissal it clears manager.appOpenAd and calls manager.loadAd(). Other code needs the same treatment: the lifecycle adapter moves to callMethods and MethodCallsLogger.approveCall, AdManager moves to the real InterstitialAd and RewardedAd loaders, and the preview screen moves to Glide's real builder and listener. Any other callers of the old short names still need a look.

A test should check these behaviours:
- A process ON_START with a non-splash current activity and a fresh ad calls show exactly once after the callback is attached.
- An ad older than four hours is not available and triggers a new load instead.
- onAdLoaded sets both appOpenAd and loadTime.
- Dismissing the ad clears it and starts another load.
- Through the adapter, a second ON_START delivered with the same logger does not call onStart again.